Opening Settings → Diamonds should show the user's stored diamond total, formatted like "1,250", inside the balance row next to its label. Today the screen's binding still expects a separate diamond-count text view that the layout does not have, and it promises that view is never null. The screen needs to open cleanly and show the total in the balance row, matching what the profile stored.

The binding for fragment_diamond maps R.id.diamond_count_text to slot 9 in sViewsWithIds and declares diamondCountText as @NonNull. The layout probably has no view with that id: the balance row holds balance_label, diamond_image and the text the screen fills with the total, which is exchangeRateText. So the mapping points at nothing, and any code that trusts the @NonNull promise will hit a null. The screen writes the total into exchangeRateText, and nothing reads diamondCountText. I still need to confirm that by searching the project. I'll drop the id mapping and mark the field @Nullable, with a short note saying nothing binds it and that the total lives in exchangeRateText. Removing the field outright would be tidier, but the constructor and slot numbering would need checking. Keeping it nullable is the smaller and more honest change. The class comment should also describe exchangeRateText as the balance row's total instead of listing a diamond-count text.

A test should store a diamond amount through DiamondPref, for example 1250, and open DiamondActivity the way the settings row does. It should then wait until balance_container's texts include "1,250", and check that the diamond_balance_label string also appears in that container. That pins the total to its row and its formatting, not to some other view.